Every slot-row machine screen (distributor, conduit tap and the others like them) keeps its own reference to its block entity only to read that entity's position when sending slot edits. The shared screen base should know which block it edits, so subclasses stop repeating this and edits always target the right position.

Right now SlotRowsScreen takes only a title. DistributorScreen and ConduitTapScreen each store a block entity field, and every setItemRequest, setFluidRequest, setItemFilter or setFluidFilter calls getBlockPos() on it before MachineEditPayload.send. The position is all these screens ever need from the entity. I'll give the base constructor a BlockPos and keep it in a final pos field. Subclasses then pass distributor.getBlockPos() or tap.getBlockPos() through super and send edits with pos.

I'm not adding a generic block-entity reference to the base. That would push a type parameter onto every screen, and the edit path on the server already looks the entity up by position, probably through the new FilterBlockEntity.edit. Every other SlotRowsScreen subclass has to adopt the new constructor too. The spawner filter screen probably needs this, so I still need to check it. Tests should assert that edits sent from each screen carry the block's position and the right target and slot.